The medicine order detail screen looks up its views through a nested class on R named IdResources, imported on its own as com.dj.health.R.IdResources. Other screens and adapters in the app use different nested names for the same thing, such as R.ViewId and R.IdResources. The standard Android resource class puts view ids under R.id, so these references are out of line with what the resource build produces and with the rest of the codebase. Every view lookup on this screen should use the standard id class so the screen builds and behaves the same way as the others.

Right now this activity imports com.dj.health.R.IdResources and passes IdResources.<name> to every findViewById call. That covers the header and express section set up in initView, the order info rows built from view_order_info_item, and the medicine rows built from view_medicine in createMedicineView. The id names are the real layout ids: tv_express_title, iv_icon, layout_second_content, tv_tag, tv_value, btn_copy, tv_fee, and the rest. Only the class they are read from is nonstandard. The same pattern turns up elsewhere under other names. ConfirmFastPayActivity and SettleAdapter use R.ViewId, and NewZndzResultActivity uses R.IdResources, including in switch case labels. So the project holds at least two different nonstandard names for what aapt generates as R.id.

The cause is that the lookups point at a nested class that the standard resource build does not emit under that name. I am not going to make IdResources or ViewId real, for example by adding an alias class that copies R.id. That would freeze the inconsistency in place and add a second source of truth for ids. It is also a poor fit for the switch labels in NewZndzResultActivity, which are only valid Java if the referenced fields are compile-time constants. The direct fix is to refer to R.id everywhere, which is what generated code and every Android reader expect.

In this file the work is mechanical. I drop the IdResources import and keep the plain com.dj.health.R import, which the file already uses for R.string and R.layout. Then I rewrite each IdResources.<name> as R.id.<name> with the same field name, so every view is bound exactly as before and the casts and assignments stay as they are. I am not touching the logic around these calls. That includes the loop over itemTexts that leaves the copy button at the layout's default visibility for labels beyond the values list, and the Html.fromHtml quantity text in createMedicineView.

The edge case to watch is duplicate id names across layouts. tv_name is used both for the activity's own name field and inside view_medicine, and that works because each findViewById call is scoped to its own root view: the activity or the inflated itemView/view. R.id has a single flat namespace, so both references resolve to the same constant, which is how aapt normally generates ids. Scoping still comes from the root the lookup is called on, so nothing changes there. I also need to check that every name I reference, such as tv_hosptial_name with its existing spelling, actually exists in some layout. Otherwise R.id will not have the field.

The same replacement has to happen in ConfirmFastPayActivity, SettleAdapter and NewZndzResultActivity, covering both the ViewId and IdResources variants, and probably in further files that use either name. After that I should search the whole tree for IdResources and ViewId so that no stray import or reference is left to break the build.

Testing is mostly about the build: the module has to compile with no remaining references to the nested names. Beyond that, a simple instrumentation or Robolectric check that opens the order detail screen and asserts that the views looked up in initView are non-null would catch any id that was mistyped. A test that inflates the order info and medicine rows and checks that tv_tag, tv_value, btn_copy and tv_fee resolve would cover the per-row lookups.